Debug logging across the app still goes through the old `Logger` helper in `com.zalralio.h_doctor.util`, while the project is standardising on `LogUtils`. Screens such as the likes-detail activity should log their outgoing requests through the shared utility, so that logging behaves consistently everywhere.

In `LikesDetailActivity`, the comment-detail request is built with `commentId` and a head from `FunctionUtil.getRequestHead(this)`. Before the OkHttp post it is serialised with fastjson and logged through `Logger.d("commentDetailRequest", ...)`. The same pattern of `Logger.d` with a tag and a JSON string appears in many activities, fragments, adapters and repositories, and the move is to replace it with `LogUtils.d` everywhere. This file has one call site plus its import, so I swap the import and the single call. The tag and payload stay exactly as they are.

I keep the same `d(tag, message)` shape and don't introduce a wrapper or alias, so each call site reads the same as before. I should check that `LogUtils.d` accepts two String arguments, and whether `Logger` is still referenced anywhere before anyone deletes it. Nothing here needs a unit test beyond compiling. A quick run should confirm that the "commentDetailRequest" tag still shows up in the debug output.